The auto-play banner fragment has three small robustness bugs. It crashes when a banner's topic has an empty item list. When the remembered pager position equals the page count, it does not reset to the first real banner. Its log tag grows longer each time the layout view is recreated. Banners should render without crashing, restore to a valid page, and log under a stable tag.

Three separate defects in this fragment. First, in the banner binding path, the code checks that `topic` and `topic.getItems()` are non-null and then calls `getItems().get(0)`. An empty list passes that check and throws an out-of-bounds exception, so I add an emptiness check to the same condition. Second, when restoring `previousIndex`, the guard uses `previousIndex > pagerAdapter.getCount()`. The valid positions stop at count minus one, so an index equal to the count slips through as an invalid page. The comment already says an out-of-range position should restart at 1, the first real banner. Changing the comparison to `>=` makes the code do what the comment says. The `previousIndex == 0` branch after it stays as it is.

Third, `onCreateLayoutView` does `logTag += type`. Each time the view is recreated, the type gets appended again. I assign the tag outright from "BannerAutoPlayFragment" plus `type`, which gives the same value every time. I should still check whether `logTag` has an initializer or is used before this method, since that value is now overwritten. Tests should cover a topic with an empty items list, a restored index equal to the count, and recreating the view twice while checking the tag stays the same.